Code that tells the RTM connection manager which room or P2P session the user is in currently calls several differently named entry points for the same job: setP2PSession, enterRoom and resetConnection. This makes session state harder to follow and keep consistent. Every caller, this ticket P2P chat presenter included, should report room state through one consistent call.

Right now this ticket P2P chat presenter calls RtmConnectionManager.setP2PSession with the logged-in uid, liveId and true on start, but only when not in PiP mode, and before setReconnectState and super.start. On teardown it calls setP2PSession(0, 0, true) unless the user entered PiP mode, then quits LiveActionDispatcher. Other callers do the same job under other names: the balance presenter uses setP2PSession, the cast activity uses enterRoom, the PiP panel uses resetConnection(0, 0, false). I'm folding these into a single updateRoomState with the same three arguments, so here it is only a rename of both calls.

The arguments and the PiP guards stay exactly as they are. The start call still has to run before super.start so the session exists when listeners register, and the clear still uses zeros. A test should check that start passes the login uid and liveId with the flag true, that the exit path passes 0, 0, true, and that neither call happens in PiP mode. Any remaining uses of the old names probably still need a look.